The transaction that clears unconfirmed section parts calls query, copy and delete methods by short names (a, f, T) that do not say what they do, and the sibling transactions for other entity types read the same way. The calls should use Realm's descriptive names, so the code is readable and easy to check against the Realm API.

Today execute narrows the query with a("confirmed", false) and runs it with f(). For each SectionPart it removes store.dataSource from the part. If the part then has no sources left, it adds realm.a(sectionPart, 0) to results and calls sectionPart.T() to delete the part from the database. Behaviour is fine. The trouble is that a, f and T hide that these are equalTo, findAll, copyFromRealm at depth 0 and deleteFromRealm. That makes it easy to miss why the order matters. The copy has to be taken while the managed object can still be read, so I keep the copy before the delete and keep the depth of 0.

This is a pure rename. The loop, the source check and the copy-then-delete order stay the same. The comment here still mentions T(), so it probably needs a look. The other unconfirmed-data transactions get the same renames so the whole group reads consistently. A test should check two things. A part whose only source is the store's data source is deleted and appears in results with its values intact. A part that still has another source is kept and does not appear in results.